The provisioning data classes, AccountProfile among them, call into a shared HashUtil helper just to build hashCode and toString. We want them to stop depending on it, so each class reads on its own, while hash values and string output stay exactly as they are now.

AccountProfile.hashCode currently adds token.hashCode() to HashUtil.addHash(name.hashCode() * 31, 31, address). toString builds up a StringBuilder with the ", alamat=" and ", token=" parts, then hands it to HashUtil.finishString to append the token and the closing ")". Both helpers hide trivial arithmetic and appends behind an import. I plan to write them out in place: (name.hashCode() * 31 + address.hashCode()) * 31 plus token.hashCode(), and sb.append(token).append(")").toString(). That is probably what addHash and finishString compute, but I need to check their bodies, so no existing hash or string output changes. The same inlining applies across the sibling result classes in the package. Single-field toString methods there can become plain string concatenation. The connection package's own util.HashUtil callers get the same treatment.

One edge case matters. The existing comment says only name and token must be non-null, but the inlined form also dereferences address. I need to confirm address can never be null, or whether addHash treated null as 0, and update the comment either way. Once no callers remain, the HashUtil import goes. A test should pin hashCode for a fixed name/address/token triple, check equal instances hash equally, and check the full toString text ends with the token followed by ")".